This test class carries its own private helper for finding a view by its visible text, even though the shared test helper it already leans on (AppRun, used for settle, next and texts) is meant to be the common place for such lookups. Two copies of the same search can drift apart, so one test could see a view that another misses. I'd like this test to use the shared lookup everywhere it searches for a view by text: tapping buttons, picking list rows, the login dialog button and the answer assertion. The tests should behave exactly as they do now.

Right now the private byText walks the view tree depth-first. It returns null for any view that is not VISIBLE, and so skips that view's whole subtree. It matches a TextView whose text, once trimmed, equals the wanted string, and it recurses through ViewGroup children, returning the first hit. The class calls it in four places. tap clicks the match on the activity's decor view. The list helper scrolls a RecyclerView position by position and clicks a row if the row holds the text. logIn clicks a button inside the latest dialog's decor view. One assertion checks that the first answer row shows the expected text.

I'll drop the local copy and call AppRun.find(root, text) at each of those sites. AppRun probably already offers find with a (View, String) shape, and I'm not adding anything to it, so I still need to check that its meaning matches byText. It should skip views that are not visible, trim the text before comparing, and accept any View as root, not only an Activity, because the row and dialog cases depend on that. If find ignored visibility, tap could hit a hidden twin of a button. If it didn't trim, labels with stray spaces would stop matching. I could instead keep byText here or move it into AppRun, but that would leave two lookups in the same helper family, which is the very duplication I want gone.

Edge cases stay as they are. A miss still returns null, so tap and logIn would fail with a NullPointerException rather than a clear message, just as before. The row loop still treats null as "not on this row" and moves on. No new test is needed. The existing tests in this class, covering taps, row selection, the login prompt and the answer-row assertion, should all pass unchanged, and that is the check that find behaves the same as byText.